The application class exposes the same DaoSession through three accessors: getDaoSession(), getDatabase() and firebase(). The extra names are confusing. firebase() in particular suggests a remote backend when it is really the local database session. Callers such as the MyDramaList filter sheet and the catalog settings sheet should all go through the one clear accessor, and the redundant aliases should go away.

RentaZoApplication has two aliases, getDatabase() and firebase(), and both just return the daoSession field that getDaoSession() returns. In MDLFiltersBottomSheet, three places use firebase() to reach getMDLFilterDao(). The staleness check calls count() on the filter table and treats zero rows as stale, together with the seven-day load-time check. loadGenresAndTags calls loadAll() when the genre or tag caches are empty. saveItems calls insertInTx before it records the load time. CatalogSettingsBottomSheet uses getDatabase() to update the parser host.

I am switching every call site to getDaoSession() and then deleting both aliases. I am not keeping them as deprecated forwarders, because they add nothing and the name firebase() misleads readers. The swap keeps behaviour identical since all three return the same object. The risk is that any remaining caller of getDatabase() or firebase() elsewhere in the project will stop compiling. I still need to search the whole codebase for other uses before removing the methods. No new test logic is needed. The build succeeding is the main check, and the existing filter loading and caching should behave exactly as before.